The outscan check for whether a planned stop belongs to a customer on a given day does not check the stop itself. It filters the second argument through a delivery-point condition. A customer with any stop on that day passes, even for another customer's stop. The check should confirm that this specific stop is the customer's stop on that date range.

Today existsStopForCustomer takes four unnamed parameters (arg0..arg3). It appends deliveryPointFilter(arg1) to the query and binds only arg0, arg2 and arg3. The second argument is therefore treated as a delivery point, although callers pass a stop ID. I still need to check what deliveryPointFilter emits exactly, but the stop ID never reaches the WHERE clause. I will replace the filter with an explicit "S.STOP_ID = ?" bound as a parameter, in order between the customer and the dates. I will also rename the parameters to customerID, stopID, fromDate and toDate, both here and on IPDStop, so the meaning is clear.

A test against the H2 schema in Oracle mode should pin down three cases. The customer's own stop on its driving date matches. Another customer's stop with the same delivery point does not match. The same stop on a different day does not match. The date bounds stay inclusive on both ends.